The plan list screens reach the same small helpers (saved plan flags, dp-to-pixel conversion, toasts) through several differently named packages and methods. This fragment uses one set, PlanList3Fragment and PlanList5Fragment use others, and some fragments still import Koin's `viewModel` delegate from the older `org.koin.android` path. Every screen should use one shared preference helper, one dimension helper and one toast helper, with clear names, and the androidx Koin delegate. The one-time "plan started" announcement must behave exactly as it does now. That includes how a missing plan value is treated.

Right now this fragment imports `PlanItemStore` and `ToastUtil` from `common`, `DimensionUtils` from `display`, and `viewModel` from `org.koin.android.viewmodel.ext.android`. It spaces the five-column grid with `dp2px(10, requireContext())`. When `planStartTime` is null, it asks `PlanItemStore.confirm(ctx, planValue ?: "", true)`. If that is true, it stamps the start time, saves the plan and shows the confirm dialog, then calls `update(..., false)` for the same key. The start time is set only once, and later calls just commit changes. PlanList3Fragment and PlanList5Fragment do the same with other helper names (`SavePlan.verify`/`saveValue`, `validateValue`, `showToast`). Because the names are scattered, it is hard to tell that this is one shared flag.

I am moving all three fragments to the single preference-backed `PlanItemStore`. Its boolean read returns the stored value with the given default (true), so a plan value that has never been seen still announces. The write stores false afterwards. I am also moving to the one `DimensionUtils`, whose Int `dpToPx` rounds by adding 0.5 before truncating. I am not adding aliases for the old names, because that would keep the scattering. The `planValue ?: ""` fallback and the order of stamp, update, dialog and flag write stay exactly as they are.

The store reads the `packageName + "_preferences"` file. Whether the old helpers used that same file and the same keys still needs a look. If they did not, plans already announced would announce again. The Koin delegate path depends on the Koin dependency version in the build, which also needs checking. Any `ToastUtil.showToast` calls left in this fragment would break against the renamed `show`, so I need to check them too. A test should pin down three things: a missing key reads true, a key reads false after the write, and `dpToPx(10, ctx)` rounds to the nearest pixel.